The chat list adapter picks view holders, row text and image behaviour by comparing message types against bare integers such as 0, 1, 2, 4, 5, 12, 18 and 21. A reader has to remember what each number means, and the same value is repeated in several places: holder creation, the bind step, the quote text and the image and translation logic. Those comparisons should use the message model's named message-type values, so the code says what it means and stays consistent with the model. Which holder each message gets and what each row shows must not change.

Right now the adapter switches on `msg.getMessageType()` against literal ints in several places. In `onCreateViewHolder`, types 1, 2, 12 and 500 go to `ImageHolder`, and 8 and 100 go to `NoticeHolder`. In the bind step, type 21 triggers `gameMsgListener.onGameMessageBound` unless the game sticker status is "1". `textOf` maps 0 and 10 to quote text, 3 to geo, 4 to voice, 5 to file, 14 to red packet, 18 to forward and 21 to game stickers. The text holder only reads `getTextMsgContent()` for 0 or 10. The image holder special-cases 12 for stickers and 2 for video.

None of this is wrong, but the numbers carry all the meaning and are scattered. If someone misreads 12 versus 21, or forgets that 2 means video, they will route a message to the wrong branch with no compiler help. So I replace the literals with constants on `MsgBean`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_STICKERS`, `TYPE_MERGE_FORWARD` and `TYPE_GAME_STICKERS`. Putting them on the model keeps the meaning of a type next to the data that carries it. A private enum or constants inside the adapter would only help this one file. I still need to check whether `MsgBean` already declares these or whether I add them. Either way, their values have to be exactly 0, 1, 2, 4, 5, 12, 18 and 21 in that order. The switch `case` labels also need them to be compile-time constants, meaning `static final int` primitives and not something computed.

I deliberately leave 3, 8, 10, 14, 100 and 500 as literals for now. I don't want to invent names whose meaning I'm less sure of in the same pass. Type 10 sits next to `TYPE_TEXT` in both `textOf` and the translation check, so the pairing stays readable. Naming those can follow once their meanings are settled.

Edge cases are mostly about not changing behaviour. The fall-through groups have to keep the same members. `ImageHolder` must still receive image, video, stickers and 500, and the `!isGroup` argument must still be passed. The translation condition must still accept both text and 10. The game-sticker bind check keeps its null guard on `gameMsgListener` and its status comparison. In `ImageHolder.show`, the stickers branch still returns before the video/image split, so the order of those checks stays as it is. A constant with a wrong value would silently change routing, so I'll compare each name against the literal it replaces.

Beyond the adapter, I should grep the project for other `getMessageType() == <n>` comparisons. The same literals probably appear in places like message content helpers or send logic, and those should use the same constants for consistency. That can be a follow-up, though. Alongside this I'm doing small tidy-ups elsewhere in the same spirit. In the chat binding's `bind`, `id` is now initialised directly instead of being set to 0 and then reassigned. In the file selector click handler, the redundant `(FileItem)` cast on `selectedItems.remove` is dropped. The cast on `add` stays.

For tests, I want a unit check that pins each `MsgBean.TYPE_*` constant to its numeric value, so nobody can renumber them by accident. An adapter-level test should assert that `getItemViewType`/`onCreateViewHolder` yields `ImageHolder` for image, video, stickers and 500. It should also check that `textOf` returns the voice, file, forward and game-sticker prefixes for the matching types. Finally, the game listener should fire for a game-sticker message whose status isn't "1" and should not fire when it is.